In notifyResult, the total invite count sits in a single-letter local named n, and the same terse naming runs through the related invite views. Readers have to trace the code to see what the value means. Give it a descriptive name so the method reads plainly, with no change in behaviour.

notifyResult adds the invite counts from contactsView and recommendView, skipping whichever is null, into a local int called n. It then puts that total into a JSONObject under "invite_count", alongside errno 0 and errmsg "finish". Any Throwable is caught and logged. The code works, but n gives no hint of what it holds, and the JSON key is the only clue. I'm renaming it to inviteCount so it matches both the key and the getInviteCount calls that feed it. The same cleanup is going into the sibling views, where ph becomes pluginHelper and f becomes friend.

This is purely a rename of a method-local variable. No signatures, JSON keys or values change, so nothing outside the method is affected. I'm not extracting a helper or restructuring the null checks, because that would go beyond a naming fix. An existing check that the result JSON carries the summed count under "invite_count", including when one view is null, should still pass unchanged.